The per-script pool that serves operations has several robustness problems. If a script's properties file cannot be read, pool setup fails instead of falling back to the default instance settings. Asking for operation info when there is no script instance crashes. A refresh can race with requests that take or return instances. The properties file and the script source are read through streams that are never closed. The pool should keep working with defaults, report basic names, stay consistent under concurrent use, and release file handles.

In the constructor, `cacheProperties(propertiesFile)` returns null when the file cannot be loaded, and the very next call, `properties.getProperty(INSTANCES_INITIAL, ...)`, then throws. I substitute an empty `Properties` at that point so every lookup falls through to its default, such as `DEFAULT_INITIAL_INSTANCES`. Changing `cacheProperties` to never return null is the other choice, but callers may depend on null meaning "not loaded", so I guard here. In the operation-info builder, everything after the names reads from `service`, which can be null. When it is, I set the three names and an empty HTTP methods list and return early. An empty list is probably kinder to callers than null.

`refreshPool` locks on `availableInstances`. According to the comment I'm adding, `getService` and `freeService` also work on these lists, and they synchronize on the pool object. Two different monitors mean a refresh can clear the list while a request is in the middle of taking an instance. Locking on `this` puts all three under one lock. I still need to confirm that nothing else locks on the list itself.

Both file readers leak their descriptors. The properties loader passes an anonymous `FileInputStream` to `load`, and the script reader never closes `fis`. I wrap each in try/finally so the stream is closed even when reading fails. I am staying with try/finally rather than try-with-resources, which matches the style in this code and the neighbouring classes. A test should build a pool whose properties file cannot be loaded and check that it gets the default instance count. It should also ask for operation info with no instance and check the names plus an empty methods list.